The article detail screen repeats a cast of its host activity to the base activity type at every spot where it shows or dismisses the shared loading dialog: before loading an article, when loading finishes, and when it is cancelled. The repetition clutters this code and hides the simple dismiss-then-show logic. The dialog handling should read cleanly through the fragment's own activity reference, with no change in when the dialog appears, what it says, or how it is dismissed.

In NewsDetailFragment, every touch of the loading dialog goes through ((BaseActivity) activity).progressDialog. Before an article loads, any showing dialog is dismissed inside a try/catch that swallows exceptions. Then, if getView() is not null, a new dialog is created via SkApplication.showLoadingDialogMessage with "Loading article..." and made non-cancelable. onTaskComplete and onTaskCancelled repeat the same null-check, isShowing and dismiss pattern. Each of these wraps activity in the same cast, which makes a short block hard to read.

I drop the cast and use activity.progressDialog directly. That only compiles if the activity field is declared as BaseActivity or a subclass of it. It probably already is, which would make the casts redundant, but I need to check the declaration before relying on it. If the field turns out to be a plain Activity, the right fix is to narrow its type where it is assigned, not to keep casting at each use. I am not adding a helper for the repeated dismiss block. The goal here is only to remove noise, and the three copies stay the same in substance.

Behaviour should not change. The null and isShowing guards, the swallowed exception on dismiss, the getView() check, the loading message text and setCancelable(false) all stay as they are. This is a compile-level cleanup with no new logic, so a test does not need to pin down anything new beyond what already holds: after a load completes or is cancelled, the dialog is no longer showing.